The innovation case list screen can crash if the user taps the search button, or clears the search box, before any pages have been loaded into the pager. Both actions should do nothing until pages exist, not throw, so that early input cannot take the screen down.

Today the search button's click handler calls clearFouse() and then does fragmentlist.get(binding.pager.getCurrentItem()).onRefresh(...) with the search text. The afterTextChanged watcher does the same whenever the text becomes empty. Both assume fragmentlist already holds the child page fragments. It is probably filled only after a network request returns. Until then the list is empty, and get() on an empty list throws an IndexOutOfBoundsException. That crash is easy to hit by typing and then deleting text, or by tapping search while loading.

The simplest fix is to guard both places with an emptiness check on fragmentlist. In the click handler I return early after clearing focus. In the watcher I add the check to the existing length condition. Disabling the search box until pages load would be heavier and would change the UI. A test should open the screen with no pages loaded, then tap search and clear the box, and confirm nothing crashes and nothing refreshes. Once pages exist, the current page should still refresh as it does now.